The match summary screen crashes or fails to render when a fixture has no away team. It also breaks when the fixture's competition has a null or empty formats list. In these cases the away logo should fall back to the default image and the card should keep rendering. The summary should show the same defaults other screens use for missing teams, not throwing.

In the summary callback, `awayLogoUrl` already falls back to `R.drawable.ic_default` when `awayTeam` is null. The request chain then calls `.load()` a second time with `awayTeam!!.logoUrl`. That force-unwraps the away team and throws exactly when the fallback was meant to apply. The second load also discards the fallback. The fix is to load `awayLogoUrl` in both places, so a missing away team still reaches the binding of "Away" and the "Away Team" squad name.

The Test-match check later reads `formats!![0]` inside a try block. A null or empty list throws there, and the try only means the venue stays unset. I'll read the format with safe calls and `getOrNull(0)` instead, so a missing format just fails the comparison. The list adapters have the same `formats!!` pattern and are being aligned the same way. A test should null out the away team, feed the summary through `summaryCallback.onResponse`, and assert the "Away" short name and the "Away Team" squad name.